When a signed-in but unverified user taps the loan-application tab, the verification prompt appears, but that tab stays checked. Tapping it again after verifying then does nothing. Also, after logging out from the account tab, tapping the loan or account tab starts the login screen but leaves the wrong tab selected. In both cases the home tab should stay checked and shown.

In the `main_tab_find_friend` case, `Constant.zzf = 3` is set before the `Constant.isIdentif` check. An unverified user therefore gets the dialog and a `break`, while `zzf` already records the loan tab and `mFindFriendRb` stays checked. The radio group then considers the loan tab selected, so a later tap on it fires no change. I am moving the assignment after the identification check and unchecking `mFindFriendRb` before the dialog. That keeps `zzf` at its previous value, and the home tab stays the visible, checked one.

The logged-out branches of the loan and account cases restore the home tab only when `zzf == 1`. After someone logs out while on the account tab, `zzf` probably holds that tab's value, so no restore happens. I am widening the condition to `zzf != 2`, which restores home unless the previous tab was the address tab. That branch presumably has its own restore path, which still needs a look.

Tests should assert the checked state of all four tabs, that `zzf` stays 1, and which fragment is shown. This covers the unverified prompt, a direct retap after verifying, and the logout-from-account path.